The settings screen now has a lading code mode entry, but nothing can store the chosen mode or tell the modes apart. Station managers need to pick how parcels get shelf codes, either following the phone ending or going to a random free shelf, and have that choice persist and drive the lading switch.

Today the helper only reads the delivery type: getDeliveryType pulls KEY_DELIVERY_TYPE from SpHelper2 with a default of 0, and isShelf treats types 1 through 5 as shelf types. Nothing writes that value, and nothing names the two modes the lading switch cares about. The lading code mode is the same stored value as the delivery type, so I will read and write KEY_DELIVERY_TYPE rather than add a second key. A separate key could drift out of step with the delivery type that other code already reads.

Mode 4 keeps the lading switch as it is and mode 8 keeps it off, so each gets a plain equality check. Mode 4 also falls inside isShelf's 1 to 5 range, but mode 8 does not, so callers must not fold random rack into isShelf. A fresh install reads 0, which matches neither mode. The settings code that reacts to the mode probably still needs wiring and a look. A test should store each mode, read it back, and check that only 4 and 8 answer true to their checks.